The heart lantern block still uses the old pathfinding type name for its "walkable for every mob" rule. The mod is moving to a newer game/loader API where that type has been renamed, so the block no longer compiles. Mobs should keep treating every lantern state as walkable.

HeartLanternBlock overrides getBlockPathType and returns BlockPathTypes.WALKABLE for every state and every mob, importing net.minecraft.world.level.pathfinder.BlockPathTypes. The rest of the mod is moving off Forge. Capabilities are becoming entity data attachments and ForgeRegistries is being replaced by BuiltInRegistries. The tests import net.neoforged packages. In that newer API the path type enum is called PathType, in the same pathfinder package, so the old import breaks the build. The smallest fix is to swap the import and both uses, the return type and WALKABLE, and leave the behaviour alone.

The method keeps its signature apart from the return type. I still need to check whether the loader's hook is still called getBlockPathType with these parameters. If it was renamed, the method would compile but quietly stop overriding anything, so that is worth a look. A test should confirm that a lantern in any state reports WALKABLE to a mob.